The network event listener and the HTTP client helper reach into OkHttp requests through the unclear single-letter accessors `j()` and `l()` (and, in the client, `MediaType.g` and a builder method `m`). These names are not part of OkHttp's public Request API, so the network logging and tracing code is probably fragile against the OkHttp library the project builds with. Request IDs and URLs must still be read the same way everywhere: per-request trace and feed records need to stay correctly keyed, and URL matching for net logging needs to keep working.

Every callback in NetworkListener (callStart, the dns, connect, header, body, callEnd and callFailed events) logs something from `call.request()`, and all but connectFailed look up per-request state. Today it gets the request identifier through `j()` and the URL through `l()`. The identifier is turned into a string with `String.valueOf` and used as the key into `IDataPoolHandleImpl` for both `getNetworkTraceModel` and `getNetworkFeedModel`. The URL is passed to `saveUrl`, to `saveToDiskWhenFail`, and to `NetLogHelper.matchUrl` in the success and failure reporting paths.

The trouble is that `j()` and `l()` are not the names OkHttp documents for Request. The public accessors are `tag()` and `url()`. GLClient shows the same pattern in other places: `MediaType.g(...)` where OkHttp has `MediaType.parse`, and `new Request.Builder().m(...)` where the builder method is `url(...)`. Code written against these names probably won't build against the real library, and if it does, it is hard to read. What I care about is meaning. `j()` has to be the tag that GLClient sets with `.tag(mNextRequestId.getAndIncrement())`, and `l()` has to be the request's HttpUrl. Switching to `tag()` and `url()` makes that meaning explicit.

I'll swap the names in place and not add anything on top. A small helper such as a `requestId(call)` method is tempting, because `String.valueOf(call.request().tag())` appears in many places. But pulling it out would touch every robust-patchable method body alongside the rename, and the PatchProxy scaffolding with its fixed method IDs makes me want to keep each method's shape unchanged. The log strings, the event names passed to `saveEvent`, and the early-return guards stay exactly as they are. Only the accessor calls change.

Consistency across files matters more than anything inside this one. The listener reads the tag to build its lookup key, and GLClient reads `request.tag()` the same way in its own NetLogHelper path, so both files have to change together. Otherwise a feed bean stored under one key gets looked up under another. GLClient sets an integer from an atomic counter as the tag, so `String.valueOf` produces the same decimal string on both sides. If some request goes through this client without a tag, `tag()` returns null and the key becomes the string "null". That was already the case with the old accessor, assuming it read the same field. Similarly, `url().toString()` gives the full URL, which is what `matchUrl` and `setUrl` expect.

Beyond GLClient, other places in the project that build or read OkHttp requests, media types or responses with short accessor names need the same treatment. I'll search for remaining single-letter calls on Request, Request.Builder, MediaType and related types. `saveToDiskWhenFail` calls methods on the result of `getNetworkFeedModel` without checking it for null. The rename doesn't change that, but it's worth a look while I'm in the file.

A test should build a real OkHttp Request with a known integer tag and URL, and run it through a Call stub into the listener. It should check that the trace bean stored under that tag's string form receives the event timestamps and URL from `saveEvent` and `saveUrl`. It should also check that `matchUrl` receives the full URL string on both the success and failure paths. A second test in GLClient should check that the request builder produces a request whose `url()` and `tag()` match what the listener later reads.